Commands sent to the TV in quick succession can arrive out of order. Typed words get scrambled, and a query's answer can be overtaken by a later command on every protocol (MB90, MB100, MB100v2). Keys, text and queries should reach the TV strictly in the order they are sent.

Today MB90CommandSender, MB100CommandSender and MB100v2CommandSender each run their work on a cached thread pool. Any number of sends can be in flight at once, so the order on the wire is not fixed. VSSuperTVCommunicator.sendRemoteCommand is worse: it creates a fresh single-thread executor for every key, so consecutive keys race each other. I could add sequence numbers or locks around the writes. The simpler fix is to give each sender one single-thread executor, and to give the communicator one shared executor for remote keys. The cost is that a slow request, such as an MB100v2 query waiting for its websocket reply, now holds back later commands. For MB100v2 that is really what we want, since each query then gets its own reply before the next command goes out. The Javadoc on each executor needs rewriting to match.

Tests should pin down ordering. A word typed character by character must arrive intact on both MB90 and a DIAL model like MB100. On MB100v2, volume-up and next-channel must each get their own spoken answer ("The volume is 25.", "Channel 2.") and actually change the TV's state. They must not pick up each other's replies.